The invite-friends page hands its invite info to the progress and instructions tabs as a Parceler-wrapped object. We want to stop relying on Parceler for this handoff and pass the data in a form the rest of the app already handles. Each tab must still receive its own independent copy of the invite info, and both tabs must show the same data they do today.

Right now, once the response is parsed into InvitePacketInfo, the activity builds a fresh Bundle for each tab in the tabInfos loop. It stores Parcels.wrap(invitePacketInfo) under the "InvitePacketInfo" key with putParcelable. That key is the only tie to Parceler here, so I would rather serialize the object to a JSON string with GsonManager.instance().toJson and store it with putString under the same key. The class already goes through Gson-style parsing when the response arrives, so JSON is probably a natural fit for it. A string is also immutable, so each tab's arguments stay independent. I keep the fresh Bundle per tab as it is. I also update the header comment to say each tab gets its own copy as JSON, and I drop the org.parceler.Parcels import.

The receiving side has to change too. The progress fragment and probably the instructions fragment call getParcelable and Parcels.unwrap on "InvitePacketInfo". They need to read the string and parse it back with Gson. Otherwise they will get null or fail with a ClassCastException. I also need to check whether InvitePacketInfo still needs its @Parcel annotation, and whether any of its fields are hidden from Gson or don't survive a round trip, such as transient fields or nested types. A test should bind a sample info, build the tab arguments, and check that each fragment parses back an equal object.